The click dispatcher that handles the incomplete-booking widget, gift card details, loyalty points and profile screens does not compile against the current app. It still calls an older session store, analytics helper, booking loader, observer class and several fragment and activity methods that have since been renamed or replaced. It also carries branches for screens that nothing seems to route through it any more. I want it building against the current APIs, with the same behaviour for the click ids that are actually used, so these screens work again and the dispatcher is easier to follow.

Right now the dispatcher switches on `id` and casts `target` to a specific screen for each case. Several of those cases call into code that no longer matches the project. The incomplete-booking branch clears the long-stay flag through `SessionStore.getInstance().getFlowState()`, logs clicks with `logClickEvent`, and loads the booking with `BookingApi.load` observed by `PairObserverDispatcher`. The gift card branch calls `setContactDetails`, the loyalty branch reads `featureConfig.isMultibrandEnabled()`, and the payment settings branch calls `startPaymentFlow` on `BelmeLioApp`. Elsewhere the session is reached through `BookingSessionHolder.getInstance().bookingSessionModel`, as in `LocationItemClickListener`, so this file has fallen behind the rest of the code.

The fix is mostly a matter of pointing each call at its current counterpart. The long-stay and search-flow-type writes go to `BookingSessionHolder`'s `bookingSessionModel`. The two analytics calls become `trackBookingEvent`, and their event names "Homepage_seedetailsbooking_clicked" and "Homepage_completebooking_clicked" stay as they are. The booking load uses `IncompleteBookingFetcher.getIncompleteBooking(linkedHashMap)`, observed with `ResponseCallback4(1, fragment, linkedHashMap)` and still bound to `viewLifecycleOwner`. The gift card sender uses `setSenderFields`, and the multibrand check reads `mPref.isMultiBrandEnabled()`. I keep the arguments, the "A"/"B" mapping and the surrounding try/catch and Crashlytics logging the same. I could add thin compatibility shims with the old names instead, but that would leave two spellings of the same thing around, so I'd rather update the call sites.

The one change I have to confirm is `startPaymentFlow` becoming `openMainActivity`. The new name reads like navigation, not payment, so I need to check what `openMainActivity` actually does before relying on it. I also need to check that `ResponseCallback4` with kind 1 handles the incomplete-booking response the way the old observer did; the bank transfer path returns before the booking load and never reaches the observer.

I also plan to drop cases 8, 12 and 18. They dispatch to `HdRedClubPriceFragment.runAction`, `ContactUtils.openSupport` for `VerifyPhoneNumberActivity`, and `SearchBaseActivity.handleUpdate`. I believe nothing constructs `ClickDispatcher8` with those ids any more, which matches how unreached kinds were split out of `ClickDispatcher6`. I still need to search every construction site to be sure.

There is a real edge case here. The `else` branch casts `target` to `GroupChannelActivity`. If any caller still passes 8, 12 or 18, that click falls into `else` and fails on the cast instead of doing something useful. So before removing a case, I have to find every `ClickDispatcher8(` call and its literal id, and the removal is only acceptable if none of them use these ids. Ids 9, 13, 16 and 17 keep their current branches.

Other files have to follow. `IncompleteBookingWidgetFragment` needs `trackBookingEvent`, `GiftCardDetailsFragment` needs `setSenderFields`, `LoyaltyPointsActivity` needs a reachable `mPref`, and `BookingSessionHolder`'s model must expose `isLongStayFlow` and `mSearchFlowType` as writable. For tests, I want the following pinned down:
- The long-stay branch sets `isLongStayFlow` to false on the holder's model.
- Both booking clicks send their event names through `trackBookingEvent`.
- The multibrand flag maps true to "A" and false to "B".
- The gift card branch passes the first and last name joined by a space, with empty strings for missing email and phone.
- Ids 9, 16 and 17 still reach their screens.